The point selector fragment, and several sibling fragments, call the framework through short, unclear method names such as l(), s(), q(), T(), F() and lifecycle hooks named I0(), F0(), H0(). Nobody can tell from reading them what they return or when they run. The rest of the project is moving to the standard Fragment API names. This fragment should follow so that it builds against the same base and can be maintained by anyone who knows Android. Behaviour must stay exactly as it is: same arguments, same animations, same results, and the watcher thread still stopped on teardown.

Today the selector reaches its host through these cryptic accessors. From how they are used, l() is cast to MainActivity2 and passed to RoadLookup.findNearestRoad, AppUtils.isNetworkConnected and road.hasName, so it is the host activity. s() feeds every ViewAnimation and SearchHistoryCache.getInstance, so it is a context. q() supplies the "title" string and the "marker" int, so it is the arguments bundle. T() guards UI work, so it is the attached check. I0() is an overridden hook that interrupts focusWatcher, and it is the stop callback. The sibling fragments use the same scheme, with F0() and H0() as resume and start and F() for resources. I'm replacing each with its real name: getActivity(), getContext(), getArguments(), isAdded(), onStop().

I'm doing a straight rename and not adding local helpers or a wrapper in BaseFragment that keeps the short names alive. Helpers would keep two vocabularies in the codebase, and the other fragments are moving to the standard calls directly, so this file should match them. Every call site keeps its arguments, durations and delays. The 200/0 and 200/200 offsets on progressBar, the 150 and 200 ms enter animations, and the postDelayed timings stay as they are. The change should not alter behaviour.

The lifecycle override needs the most care. The watcher interrupt is what stops the polling thread after the view goes away, so the renamed method has to be the real stop callback. It also has to keep calling super.onStop() first. If the name matched no inherited method, @Override would catch it at compile time, and that is reassuring. The same reasoning covers the onResume and onStart renames in the search fragment.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, exactly as the old accessors presumably could. showLocationName already checks activity, context and isAdded() before touching views. initialize still checks getActivity() != null, the instanceof MainActivity2 test and isAdded() before calling onSelectorOpened and setMapPadding. Other paths such as onCancelClicked and confirmSelection cast without a null check, as they did before. I'm not changing that here. The background task in FocusWatcher calls RoadLookup.findNearestRoad with the activity from a worker thread. That carries the same detachment risk as before and is worth a separate look. The SelectorHandler comment now describes the attached check as isAdded(), but its condition still calls fragment.T(). I need to confirm how that call resolves against the updated base class before this lands.

This does not stand alone. BaseFragment and the shared base types must expose or inherit the standard Fragment methods, or the @Override annotations will fail. The other fragments, LocationInfoFragment, SearchFragment and NavigatorFragment, are being updated the same way in parallel. Some of them also pick up renamed imports for DatabaseHelper and the network and spatial libraries. Any remaining callers of the short names elsewhere in the project still need a search before the build will pass.

For tests, the first bar is that the project compiles with the overrides intact. Beyond that I want to check several things. The title text shows the "title" argument. A "marker" value of 0 keeps the layout's default image and a non-zero value replaces it. Cancelling delivers an Intent with the action "CLOSE_LOCATION_SELECTOR". Confirming saves a PointCache tag to search history. Moving the fragment through onStop interrupts focusWatcher, so no polling thread survives teardown.